The media player interface is very hard to use correctly because most of its method names and doc comments describe something other than what the method does. setMute marks a player as a pre-play one. release turns off the histogram. isRecording turns the sound on. startPlayback starts a local recording. Callers need comments such as "setMute marks the player as a preconnect one" just to stay oriented. I want every method on the interface, and its documentation, to say plainly what it does. The behaviour of the player and its callers must stay the same.

Almost every method on IMediaPlayer has a name that points away from its body. The interface has nothing to fill that gap, and its comments often just repeat the wrong name. Some examples: setMute(boolean) stores preRealPlay, isLive() returns that flag, and release() sets histogramEnabled to false. isPaused() checks whether the surface is usable, and waitForSurface loops on it. updateSurface() sets stopped. The callers show the cost. RealPlayerHelper carries a comment explaining what setMute really means. RealPlayerManager's openSound and closeSound forward to isRecording and isSoundOn, and the javadoc has to spell out the mapping. The diagnostic string reads the play-mode name through getSessionId.

The fix is to rename each interface method after what its implementation does and rewrite its doc comment to match. The list is: resumePlayback/stopPlayback to startRealPlay/stopRealPlay, enableSound to setAutoOpenSound, isSoundOn to closeSound, isRecording to openSound, setMute/isLive to setPreRealPlay/isPreRealPlay, reset to stopLocalRecord, startPlayback to startLocalRecord, and startPlaybackBackup to capturePicture. It continues with isPaused to isSurfaceValid, updateSurface to markStopped, disposePlayer to markStartTime, release to disableHistogram, getFrameRate to getRealPlayType, setPlaySpeed to setStreamType, getDuration to getStreamFlow, setSoundVolume to setPlayStatus, and getSessionId to getPlayModeName. Parameter names follow the same rule: startLocalRecord takes recordPath, capturePath and screenWidth, not sessionId, p2pPlayBackUrl and nChannelNO. Parameter types and return types stay as they are, so this is a pure rename.

Another option is to add the well-named methods beside the old ones and deprecate the old ones. I don't think that helps here. The old names are actively misleading, and keeping them on the interface means every implementer carries two sets. The call sites I know of are MediaPlayer, RealPlayerManager and RealPlayerHelper, and they can all move at once. Fixing only the comments would leave the call sites as confusing as they are now.

A few spots need care. MediaPlayer already has a static getPlayModeName(int rpType, int frameRate). The new instance getPlayModeName() overloads it, which is legal, but the static one's second parameter should become streamType, since it goes straight to RealPlayConstant.describeStreamType. setDisplayOffset(int i, int j) gives its two ints no meaning. The new setFecDisplaySize(int width, int height) reads width first. I need to check the implementation and every caller so that the argument order passed to the fisheye player is really width, height. Otherwise the rename would quietly swap the dimensions. The same goes for setViewSize(h, w) turning into setPlayModeAndWindow(playMode, window). Internal comments that name the old methods also have to be updated, such as the note in handlePlayFail about updateSurface setting stopped, and the note about the key-frame request in resumePlayback.

Beyond the files I know, anything else that implements IMediaPlayer or calls these methods has to move too. That probably includes the FEC player wiring and any UI code. The compiler will find the call sites, but it cannot catch a swapped int pair. RealPlayerManager keeps its own release(), openSound() and closeSound() as public names. After this change they simply line up with the player methods they call.

Tests should pin down that behaviour is unchanged. The checks are: setPreRealPlay followed by isPreRealPlay returns the stored value; disableHistogram clears the histogram flag; isSurfaceValid is false with a null surface; and the static getPlayModeName still maps modes 0 to 3, with the unknown label for anything else. A restart after failure should still call stopRealPlay and then startRealPlay. After markStopped, no retry should happen. I also want one check that the width and height reaching the fisheye player come out in the right order.